The start screen dump prints the text of views that are not actually on screen. For example, it includes the text of a pager's other pages. The printed list should contain only text a user can actually see inside the window, so the output reflects the real screen.

Right now `StartApp` saves a PNG of the activity and then prints every string that `AppHost.visibleTexts` returns for the decor view. That helper probably checks visibility flags only. In a pager, the off-screen pages are still attached and count as shown, yet they sit outside the window, so their text ends up in the output. I'd rather not change `AppHost.visibleTexts`, because other callers may rely on its current behaviour, and I still need to check that. So I'm adding a local recursive walk. It stops at any view that is not `isShown()` or whose `getGlobalVisibleRect` returns false, which means the view has no area inside the window. Otherwise it prints the TextView's text when it is non-empty and then recurses into the ViewGroup's children.

Edge cases: a parent that gets clipped drops its whole subtree, which is what I want. A zero-size view also returns false and gets skipped. A test should use a pager with two pages and assert that only the current page's text is printed.